ShopAndEarnFragment still builds its three ViewModel delegates (product flow, recommended, filter-and-sort) through a helper with the unclear name zy2. The sibling product-list fragments now use the standard AndroidX fragment ViewModel lazy and read their owner lazies directly. Nobody reading this fragment can tell what zy2.b and zy2.a do without chasing the helper, and keeping two routes for the same job means scoping could drift between screens. This fragment should create its ViewModels the same standard way as the others, and resolve and scope them exactly as it does today.

Right now the constructor builds each of the three ViewModel delegates by calling zy2.b with the fragment, a Kotlin class reference from Reflection.getOrCreateKotlinClass, a store producer, a creation-extras producer and a factory producer. Inside those producers, zy2.a(create), zy2.a(create2) and zy2.a(create3) turn the owner lazies into a ViewModelStoreOwner. The store producer asks that owner for its ViewModelStore. The extras producer first tries an optional function0 and then uses the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE if it does not. The product flow factory fallback looks the owner up the same way.

The argument list of zy2.b matches FragmentViewModelLazyKt.createViewModelLazy exactly: fragment, KClass, store producer, extras producer, factory producer. zy2.a appears to do nothing but read the lazy's value as a ViewModelStoreOwner. The other product-list fragments, RecentlyViewedFragmentV3 and RecommendedFragmentV3 in this package and PlpFragment in com.zensavel.feature.plp.fragments, now call FragmentViewModelLazyKt.createViewModelLazy. PlpFragment also reads its owner inline with ((ViewModelStoreOwner) ownerLazy.getValue()). ShopAndEarnFragment is the odd one out, and the unclear helper name is the main thing that makes it hard to read.

I could keep zy2 and just wrap or rename it, but that leaves a private copy of a function AndroidX already ships. Instead I call FragmentViewModelLazyKt.createViewModelLazy directly. Wherever zy2.a(createN) appears, I cast createN.getValue() to ViewModelStoreOwner, matching the inline form PlpFragment now uses. The anonymous Function0 producers keep their bodies apart from that lookup. The optional-extras check, the HasDefaultViewModelProviderFactory test and the Empty fallback do not change. The owner lazies are still made from the productFlowOwnerProducer, recommendedOwnerProducer and filterAndSortOwnerProducer producers, so scoping should not move.

One edge case is the cast. If the owner lazies already hold a ViewModelStoreOwner typed as Object, the cast is exactly what zy2.a did, assuming it was only an unwrap. I still need to check zy2.a for a null check or any other side effect before I treat the two as the same. Another is the order in which things get resolved: createViewModelLazy does not touch the producers until first access, so the owner lazies still resolve lazily, as they did before, provided zy2.b was lazy too. That is also worth confirming. The product flow factory fallback, used when productFlowViewModelFactory is null, has to keep going to the owner's default factory.

Once every zy2 call in this file is gone, I can drop the zy2 import and add the androidx.fragment.app.FragmentViewModelLazyKt import. The delegate fields and the create, create2 and create3 locals are probably kotlin.Lazy already, but I should check their declared types and imports so the assignments compile. The recommended and filter-and-sort factory fallbacks may call zy2.a as well, and they need the same replacement. I should also search for other callers of zy2 before deciding whether the helper itself can go.

For tests, I want a fragment-scenario test that launches ShopAndEarnFragment and checks that each of the three ViewModels is created with the expected type. I also want to check that each one comes from the ViewModelStore of its intended owner, so it should be the same instance another consumer gets from that owner, and that a configuration change hands back the same instances. A second case should cover a null productFlowViewModelFactory, to make sure the default-factory path still builds the ViewModel. Extras from an owner without a default factory should come out as CreationExtras.Empty.